In the primary audio panel, the LFE selection box and its label never show up in the audio settings area. The box is sized but never placed on screen. Even if it were, picking an LFE option would not notify anyone, so listeners registered for LFE choices never hear about it. Users need to see the control and change it, and dependent components need to react when they do.

Right now the panel configures lfeBox with maximum, minimum and preferred sizes of 60 by 25, but nothing adds it or lfeLabel to the temp container, and temp is never added to audioSettingsPanel. So the control is built and then dropped. Separately, the class keeps a lfeChosenEventListeners vector and has alert_LFE_EventAction, but nothing calls that method when the user changes the box. I'll add lfeLabel and then lfeBox to temp right after the sizing calls, and add temp to audioSettingsPanel, so the label comes before the box. The sampling-rate setup that follows stays where it is.

For the notification, I'll register an ActionListener on lfeBox in the constructor that calls alert_LFE_EventAction. The constructor is the right place rather than the panel-building method: that method may be called more than once, and each call would stack another listener and fire duplicate alerts. The constructor Javadoc also needs updating, because the constructor now does more than the splash update. A test should check that selecting an LFE option notifies registered listeners exactly once. It should also check that the label and box end up inside audioSettingsPanel.